The CellGrid trimming logic misbehaves. Once every column is trimmed away, asking for the column count throws an exception when it should return zero. After trimming from the left or right, cached values can be stale whenever the trim removes less than the maximum. The narrow-gap check also has its comparison backwards, so rows qualify or fail the wrong way round. Trimming should leave the grid consistent and report sizes correctly.

`getColumnCount` reads `cells[0].length` without a guard. Trimming uses `Arrays.copyOfRange` on `cells`, and that can leave the outer array empty, after which the call throws instead of returning 0. A length check that returns 0 for an empty outer array fixes it. In the left and right removal branches, `resetCache()` runs only when the removal equals `maxRemoval`. When fewer are removed, the code carries on with a cache that still describes the old array. I am resetting the cache right after each `copyOfRange`. That is simpler than working out which cached values survive a partial trim. The existing reset in the equal-to-max branch becomes redundant but does no harm, so I leave it.

`isNarrowGap` computes `maxLosses - emptyCellCount`. Its doc says a row qualifies at 0 to 2 empty cells for 10 columns and maxLosses 4, which matches "at least two fewer … or at most one non-empty cell". The intended test is that empty cells exceed maxLosses by two or more, so losses becomes `emptyCellCount - maxLosses`. For 10 columns and maxLosses 4, that qualifies at 6 to 10 empty cells. The single-non-empty fallback already covers 9 to 10. I am updating the comment to match. Tests should check a zero column count on an empty grid, a fresh cache after a partial trim from either side, and the narrow-gap boundaries at 5 and 6 empty cells.